The scanner-type selection bottom sheet still relies on the chrisbanes Insetter library just to set up its dialog window. We want that library gone from this screen, with the sheet still drawing edge-to-edge behind the system bars. The sheet should also keep building now that its selectable items are typed to the scanning method, and a tap should still select that method.

In onCreateDialog the sheet takes the dialog's decorView and hands it to Insetter.a. That call name is unclear, but its purpose is probably to let the dialog content lay out behind the status and navigation bars. I can get the same result without the third-party dependency: call WindowCompat.setDecorFitsSystemWindows(window, false) on the dialog's Window. I scope it with window?.let so a dialog without a window is still skipped, the same as the old decorView null check. One thing I still need to look at is whether the sheet's layout pads itself for insets. With decor fitting turned off, list rows could otherwise sit under the navigation bar. I also need to check whether Insetter is used anywhere else before I drop it from the build.

The view model now exposes availableOptions as LiveData of SelectableUiModel typed to EScanningMethod, which carries a label, an icon and a selected colour. The adapter lambda only assigns item.selectableItem to selectedMethodResult, so the compiler cannot infer the generic type from it. I give SelectableItemAdapter an explicit EScanningMethod type argument so the assignment type-checks. A test should confirm two things: tapping a row sets selectedMethodResult to that row's method, after which the observer publishes the result and closes the sheet; and the created dialog's window no longer fits the system windows.